In the online wallpaper viewer, downloading a picture, or downloading it in order to set it as the wallpaper, is unreliable. The download service is started with an intent that names only an action, and on newer Android versions that probably never reaches the service, so the progress bar just sits there. This screen should start the download reliably and share one "set as wallpaper" behaviour with the local viewer. It should also use the common toast helper and the current image-loader and download-lookup methods, as the neighbouring screens and the download receiver now do.

Today `startDownload` resolves a local path with `PathUtil.getWallpaperPath(downloadUrl, typeId)` and builds an intent. It stores the bean with `DownBitmapService.setCurrentBean(down)`, because the bean cannot travel as an intent extra. It then calls `startService` on an intent that carries only `DownBitmapService.action`. Several members are private: `typeId`, `page`, `computeProgress` and `startDownload`. The activity shows toasts through the module-local `ToastUtil.show` and loads images through `loadLocalBitmap` and `loadBitmap(url, callback)`. It binds the close button to `CloseClickListener2`.

I think the main fault is the action-only intent. Recent Android versions reject a service started through an implicit intent. The call sits inside a `try`, so the failure is probably swallowed without notice. I will keep the action and also call `setClass(this, DownBitmapService.class)`. I prefer this to dropping the action, because the service may dispatch on the action string. I also prefer it to `setPackage`, which would still leave the lookup to intent resolution. `setCurrentBean` must keep running before `startService` so the service finds the bean when it starts.

The "set as wallpaper" button is moving to a listener that both viewers share. It lives in the same package and needs `typeId` and `startDownload` from this activity. So I will widen those from private to package-private, not to public. I will widen `page` and `computeProgress` the same way so they sit with the other members the package's helpers and tests work with. The close button moves to `CloseClickListener`, the same name the local viewer now uses. I still need to check that `CloseClickListener2` has no other users before it goes.

The loader and download API renames have to follow through this file. `DownBitmapService.findDownload` now returns an `ImageDownloader` and not a `DowndLoadImgBean`. Here the result is only compared to null to decide whether to show the progress bar and lock the set button, so only the declared type changes. The disk fallback after `getCachedBitmap` becomes `decodeBitmap(filePath)`. The preview fetch becomes `loadBitmapAsync(prevUrl, new LoadCallback(this))`, and it keeps its meaning: a cached thumbnail is returned at once, otherwise the callback delivers it later. `DownloadReceiver` already uses `decodeBitmap` and `putCachedBitmap`, so the two sides line up. The swipe-back toast moves to `ToastUtils.showShortToast` with the same text and the same `position <= 1` condition. I still need to search the project for any leftover callers of `ToastUtil` or the old loader names.

For edge cases: an empty `downloadUrl` still skips everything because of the `TextUtils.isEmpty` guard. The explicit class does not change what happens when a download for the URL is already running, because that check lives in `findDownload`. In the shared listener, a file that exists on disk is set directly only when no download for it is in progress. Otherwise the listener resets the progress bar and calls `startDownload(pic.acturl, true)`, and widening `startDownload` is what makes that call possible.

A test should pin down `computeProgress` first. With count 100, loadedSize 300 and totalSize 1200 it must give 25, which shows the multiply-before-divide order. It should also assert the existing result for a null bean and for a zero totalSize. For `startDownload`, the test should check that the intent passed to `startService` names `DownBitmapService` as its component and still carries `DownBitmapService.action`. It should also check that the current bean is set before the service starts.